When a player dies, the broadcast death location is wrong for negative coordinates. A death at X -3.7 is reported as -3 instead of block -4. The announced and saved death coordinates should match the block the player actually died in.

Right now PlayerDeath takes the X, Y and Z it broadcasts by casting the location's double coordinates to int. A cast truncates toward zero, so -3.7 becomes -3 and -0.2 becomes 0. The correct block coordinates are -4 and -1. Positive values come out right by chance, which is probably why nobody noticed until someone died at negative coordinates. Location already provides getBlockX, getBlockY and getBlockZ, which floor the value. Using those is cleaner than wrapping each value in Math.floor, and it follows the convention for block coordinates. The in-code comment describing the truncation is then obsolete and goes.

The same X, Y, Z values probably feed what gets stored after the broadcast, and /lastdeath reads that. I still need to check that the stored path uses these variables and not its own cast. A test should teleport to -3.7 64 -0.2, die, and assert that both the broadcast and /lastdeath show X -4, Y 64, Z -1.